The card action screens (activation, secure PIN, action confirmation and OTP entry) share one card view model. They need a few things from it that it does not yet provide under the names they read. They need a way to confirm the action that can also hand back the flow's OTP settings. They need a place to hold the action being authenticated and the PIN or biometric answer. They also need a single way to clear screen state before a card screen starts. Without these, the screens cannot drive the flow.

Today CardInformationViewModel confirms a card action through onUserConfirmedAction(onResult, isScaVerified), which answers with the SCA type the action still needs. It keeps the OTP settings separately in otpSettings. Screen state is spread over clearRequestStatuses, clearError, changeEvent, selectedOption, resultState and optionsState. The screens now pass their observed values to callback objects. Those callbacks probably expect a confirm call, an authenticate-action holder, a PIN-result holder and a reset on the view model, and none of these exist yet.

I would rather add thin members that delegate than rename onUserConfirmedAction, since other callers may still use it. That needs a check. I add two confirmCardAction overloads. One forwards its callback unchanged. The other wraps it so that it also receives otpSettings.value. That value is read when the answer arrives, not when confirm is called, so settings that the confirm request itself loads can reach the OTP or push screen. Both keep isScaVerified defaulting to false. The overloads differ only in lambda arity, so call sites probably need explicit lambda parameters to pick the right one. authenticateAction and pinResult are plain MutableLiveData starting at null. reset clears request statuses and the error, sets changeEvent to false rather than null, and sets selectedOption, resultState and optionsState to null.

A test should confirm three things. The two-argument confirm delivers the OTP settings current at answer time alongside the SCA type. reset leaves every listed state in its cleared value. The new holders start out null. The secure-pin screen is described as setting authenticateAction and clearing pinResult when it opens, and that still needs a look.